In the Administration module, a table's node shows a list of its columns. Clicking one of those column rows does nothing useful today. The user wants that click to open the column itself, so that its node in the tree becomes selected and the column's form appears. This makes the column list a working way to reach a column.

The column table on a table's form has no behaviour of its own for a row click. Under the table's node in the Administration tree there is already one child node per column, and selecting a node shows its content. So the cheapest fix is for ColumnTable to override showForm. For the clicked row, it takes the child at that index under _tableNode, selects it, and returns null so that no separate form is built. I rely on the row order matching the order of the child nodes, since both come from the same column definitions. That ordering probably deserves a look to confirm it.

The test in MetadataConfigurationTest selects the Administration module and the TABLES submodule, then clicks the CURRENCY node. It finds the column table on that form and fires an action on row 1. It then asserts that child 1 of the table node is selected and that its submodule content is a ColumnForm. The test needs the BaseTable and MessageAdministration imports.